StreamToString in the signature package cannot turn an InputStream into text. Callers that need to read a whole stream, such as a response body or file content that is about to be signed or verified, have to copy bytes by hand. They want one method that returns the stream's full content as a String in the class's configured charset.

StreamToString already holds a `charset` field and has hashing and `toHex` helpers. Nothing in it drains a stream into a String, though. Callers that need the text of a stream, probably ahead of signing or verifying it, are left to do the copying on their own. I'll add a public `read(InputStream)` that writes into a ByteArrayOutputStream using a 1024-byte buffer. It decodes once at the end with `out.toString(charset)`. Decoding the whole byte array in one go avoids splitting a multi-byte character across chunk boundaries, which a Reader built from each chunk could do.

The loop runs while `is.read(b)` returns more than zero, so it stops at -1. IOException propagates to the caller. The method does not close the stream, so closing stays with the caller. A test should cover a multi-byte string that crosses the 1024 boundary, an empty stream, and round-trips through the configured charset.